The exam screen's loaded-exam callback still refers to the old attempt type and the activity's old title field. Both were renamed when the data and UI classes were consolidated, so this class no longer compiles. When an exam has loaded, it should set up the screen from the stored attempt and show the exam title again.

ExamLoadedRunnable receives the Exam, the student's attempt, the question list and the answer map. It clamps activity.currentIndex from attempt.currentIndex into the range of the question list. It writes exam.title into a title view, sets the progress indicator's maximum to the question count, renders the current question and posts the tick runnable. Exam now exposes its attempt as AttemptRecord, and LoadExamTask already passes an AttemptRecord. That means this class's Attempt field and constructor parameter no longer match, and the title view is now named title on the activity (probably; I should confirm the field in ExamActivity).

The fix is a type rename plus the title field rename. I keep the field, import and constructor in step with AttemptRecord rather than adding an adapter back to the old type. The currentIndex clamping and the order of the UI setup stay the same, so this is purely about compiling. I should check that AttemptRecord still has a public currentIndex. A test can load an exam whose saved index exceeds the question count and assert that the index is clamped and the title is shown.